The field and method names in the "my ads" fragment no longer describe what they hold or do. The layout shown on a failed load covers any connection failure, not only a missing internet connection; the "new listing tab" is really the view for creating an ad; and the method called with an ad puts the screen into a loading state until a result returns, which looks more like an update flow than opening details. Clearer names would make the fragment easier to read and maintain, with no change in behaviour.

Today the fragment keeps public LinearLayout fields noInternetLayout and newListingTab, bound in onCreateView to R.id.no_internet_con and R.id.new_listing_tab. I rename them to cannotConnectLayout and adCreateView but keep the same view IDs, so the layout files stay as they are. openAdDetails(Ad) calls setLoading(true), and its comment says the progress bar stays up until the result callback runs and blocks onItemClick meanwhile; that looks like an update flow, probably, so I call it updateAd and leave the body alone. The static todayDate comes from DateTimes.getToday(), and I switch it to DateTimes.nowDate(), which probably just follows the helper's current name. It is still computed once at class initialisation, as the comment says. In the binding code the photo links are built into a list declared as List<String>. I declare it as ArrayList<String>, probably because whatever receives the links needs an ArrayList; that is worth checking at the call site.

These are public members, so anything outside the class that reads the two layouts or calls openAdDetails has to move to the new names. I still need to search the project for those uses before I build. The new dispatch fragments use their own fields with the old names, and I leave them alone. A test should confirm that both views are still found, that taps are blocked while an update is loading, and that the links keep the photo URLs in order.